ClearHistoryListener, the listener for "clear_history" results on the history settings screen, cannot be read or maintained easily. It implements an interface named p03 with a single method a, and it calls fragment.F0() and fragment.T1(). None of these names says what it does. The rest of the settings screens are being moved to the real AndroidX fragment and activity-result names, and this class should follow. The goal is readable code that matches the standard framework vocabulary. Behaviour must not change: index 0 clears video history, index 1 clears album history, any other value does nothing, and the toast still appears only while the fragment is attached.

Today the class implements p03 and overrides a(String, Bundle). It checks the bundle for "clear_history" and reads the int. For 0 or 1 it runs the clear on a BackgroundTask. In the callback it reloads the open VideoHistoryFragment (getFragment(32)) or AlbumsHistoryFragment (getFragment(34)). Then, if F0() is true, it shows the history_deleted toast using T1() as the context. The names are unclear, but the way they are used, and the comment about guarding against the callback coming after the background clear, mean F0() is probably isAdded() and T1() is probably requireContext(). The sibling settings fragments make the same mapping: F0() becomes isAdded(), T1() becomes requireContext(), and p03 becomes FragmentResultListener.

I am renaming to the actual AndroidX types and methods rather than adding wrappers with friendlier names. Wrappers would keep two vocabularies alive. Using the real names means the override is checked against the actual interface. The method has to become onFragmentResult to match FragmentResultListener. The unnamed.p03 import goes away, and I also update the comment that names F0() so it stays accurate.

The isAdded() guard matters. requireContext() throws when the fragment is detached, so the check before showing the toast must stay exactly as it is. Whoever registers this listener, probably HistorySettingsFragment through the fragment result API, should still compile against the new type, but that needs a look. A test should cover four things: index 0 clears video history and reloads only the video list, index 1 does the same for albums, other indexes and a missing key do nothing, and no toast or exception happens when the fragment is detached before the callback runs.